The ad player screen carries more code than it needs. It keeps its own "already finished" flag around the end-of-ad handling, and it copies the subtitle extras through temporary lists before passing them on. Related adapters and model classes also carry boilerplate and unused members. The code should be trimmed so it is easier to read and maintain, while ad playback and the hand-off to content stay the same.

Today `adEnded` in `AdPlayerActivity` checks `adFinished` first and returns if it is already set. After that it marks a post-roll as done through `Util.postRollFinished`, or, for a pre-roll, starts `PlaybackActivity`. It resets `Util.adDirectedFrom`, copies the "SubTitleName" and "SubTitlePath" string lists into local `ArrayList` variables and puts them on the new intent. Then it calls `finish()`. The local lists do nothing, so I pass `getIntent().getStringArrayListExtra(...)` straight into `putExtra`. That lets the `ArrayList` import go, and the intent gets the same extras under the same keys.

Dropping `adFinished` is the part that needs care. The flag only matters if `adEnded` can run more than once for one activity. I still need to check every caller: probably a `Player` listener reacting to the ended state, and maybe an error or skip path. If any path can fire twice, a pre-roll would start `PlaybackActivity` twice, so the guard has to stay unless the callers rule that out. The other files follow the same theme. The list, season and poster adapters stop hand-writing `getCount`, `getItem` and `getItemId` over their own lists and extend `ArrayAdapter` instead, and unused setters and constructors go from the models. A test should pin down that a pre-roll opens playback exactly once with both subtitle lists intact, that a post-roll sets `postRollFinished` and opens nothing, and that a mid-roll opens nothing.